The adapter code and its click listeners refer to the recycler-view adapter library through meaningless names such as d_2, b_2, a(...) and b(...). That makes the code hard to read and maintain. Every reference should use the library's real, descriptive class and method names, with behaviour unchanged.

PackageLookLogisticsClickListener keeps a reference to its PackageOrderAdapter and the row's view holder. It types the holder as com.chad.library.adapter.base.d_2, and it is unclear what that name means. PackageOrderAdapter already declares itself as BaseQuickAdapter<..., d_2> and calls helper.a and helper.b. In context those calls are clearly setText, setVisible and getView on the library's BaseViewHolder. I want the library's real names everywhere so readers can follow the code, and I don't want a local alias or wrapper sitting in front of them.

In this listener only the import and the types of the field, the private constructor and the static create factory change. Nothing else about it changes. The switch to the real names has to happen together in the adapter and in the sibling listeners (CheckboxClickListener, ArticleImageClickListener, StoreGoodsClickListener) and in GoodsAddOnAdapter. Otherwise the types won't line up and the build breaks. A compile of the whole module, plus a quick check that the logistics button still reacts for the statuses that show it, is probably enough.